The screen that lists film reviews, film quotes and director profiles no longer fits the shared ad-activity base that the other screens use. It still refers to members by names that the base class probably no longer has, and it fills its lists through an unclear adapter call, so it probably does not build. The screen needs to build and behave as before: the chosen tab sets the title and fills the list, tapping a review or director opens its detail page, and tapping a quote copies it and shows the "复制成功！" toast.

Right now this activity hooks its setup into initData(). From there it adds the back button to topbar and calls loadTab with the "clickPos" extra, which defaults to -1. The tab builders (initYpList, initMyList, initDyList) use the fields mActivity and mContext for their layout manager, spacing, detail launches and toast. loadTab then fills the chosen adapter through a method named W, whose meaning is unclear from its name. The sibling screens that extend AdActivity, such as the search and "more" screens, already override initViews() and use the base's context field. So this class probably no longer matches its parent: mActivity and mContext probably don't resolve, and initData() may not be the hook the base calls any more. I still need to check AdActivity to confirm the exact names, but the siblings point strongly to initViews, context and, I assume, activity.

The fix is to follow the base class rather than bend it. I could add mActivity and mContext aliases to AdActivity so this file stays as it is. That would leave two names for the same thing, and every other subclass has already settled on the short names, so I won't do that. I'll rename the references to activity and context and move the setup body into initViews() without changing it.

For filling the lists, I'll use the adapter's readable setList(...). The sibling screens make the same change from W to setList, which suggests they are the same operation: replace the adapter's whole list. That matters because each tab builder creates a new adapter anyway, so replacing is right and appending would add nothing.

Behaviour has to stay identical. The grid for directors keeps a span of 3 in GridLayoutManager, matching the 3 passed to GridSpaceItemDecoration. The spacing stays at 15 and 18 dp through QMUIDisplayHelper.dp2px. The quote click still skips null or empty strings through TextUtils.isEmpty, so nothing is copied and no toast appears for those. When "clickPos" is missing, -1 matches no case, so no list is built and the title is not set. The adapters stay null, but nothing reads them in that case. The review and director clicks still go to ArticleDetailActivity.showYpDetail and showDyDetail, which take an Activity, so activity is what must be passed there, not context.

Other places need checking. I should confirm that AdActivity really exposes activity, and that no other subclass still overrides initData() expecting it to be called. If the base no longer has that hook, any leftover override would silently stop running. ArticleDetailActivity is new alongside this, and its two helpers put the model's url into the "asset" extra, so the detail screen reads the text from that asset.

A test should open the screen with clickPos 0, 1 and 2 and check each title ("影评", "电影名言", "导演介绍") and the item count from YpModel.getData(), YpModel.getMy() and DyModel.getData(). It should also check that tapping a review or director starts ArticleDetailActivity with the expected title and asset extras. Tapping a non-empty quote should put it on the clipboard and show the toast. Finally, opening without the extra should leave an empty list and no crash.